The dialog and SDK code carries small bits of noise that make it harder to read and cause IDE and lint warnings. Examples are a redundant cast of findViewById's result to View and a misleadingly named field. Other spots use a TimerTask where only a Runnable is needed, or box a value as Boolean where a primitive is enough. The code should read cleanly with no change in behaviour.

In LoginDialog's view setup, columnLineView gets the result of findViewById cast explicitly to View. findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. FloatBallDialog has the same pattern. I am dropping the cast in both, not changing the field type, because the code only needs a plain View for the column line. The other casts to TextView, ImageView and EditText stay, since they narrow the type.

The same cleanup covers a few related spots. In QuickAgentActivity and UsdkManager a TimerTask is passed to runOnUiThread, which only needs a Runnable. That should become an anonymous Runnable. The fully qualified java.util.Timer and TimerTask can use the short names, which probably means checking the imports in QuickAgentActivity. Elsewhere, isTest becomes a primitive boolean, tipsDialogUitl is renamed updateTipsDialog, and a throwaway local in UpdateTipsDialog is inlined. None of this should change behaviour. A quick check is enough: the column line still resolves, and the retry still logs in after the 2000 ms delay.